UploadMusicActivity has a few confusingly named pieces. There is a method called isHasSelect that reads like a boolean getter, yet what it actually does is toggle the add button's enabled state, colour and background. The item-click callback also uses a misspelled parameter, "postion". These names slow readers down and invite misuse. I want names that say what the code does, with behaviour left exactly as it is, matching the naming cleanup going on in the sibling music screens.

Right now isHasSelect(isHave) is a side-effecting method that sets btnAddMusic's isEnabled, text colour and background. Per the doc comment, disabling it also disables tvSpace. The caller passes index >= 0, where index is the first row that is selected but not yet uploaded. A name like isHasSelect suggests a query, so anyone reading updateSelectAllState could think it just returns a value and skip past it. I'll rename it to updateAddButton(hasSelection: Boolean), which says what it acts on. The only caller I know of is in updateSelectAllState, but I'll still search the file for any others before renaming. In the onItemClick override of the BaseYGAdapter.OnItemClickListener, I'll fix "postion" to "position". This is a parameter name on an override, so Kotlin will accept the change, though it might warn about the name differing from the interface declaration, and that's worth checking.

While I'm here I'll also inline the throwaway layoutManager local into the assignment to rvMusicAdd.layoutManager. That mirrors the same cleanup in MyMusicActivity. Nothing about the logic changes: the toggle, notifyItemChanged, updateSelectAllState, postData order stays, and so does the index >= 0 condition. For that reason I'm not adding new tests. Any existing UI check should still show the add button enabled only when at least one non-uploaded row is selected, and disabled once none remain.